The doorbell quick-response dialog test only seeds one canned voice reply, so it cannot tell whether the list shows one row per reply or collapses them. The test should cover several replies and confirm each becomes its own row, with the first still selectable.

Today the test seeds one "voices" entry ("Leave it at the door", voice_type 1) on the fake server. It opens the live video activity for the doorbell, lays out the rv_response RecyclerView at 480 by 800, and checks the text of the row at position 0 before tapping it. With a single entry, a dialog that showed only the first reply, or merged them, would still pass. I want a second reply on the server and an assertion that the list has two children.

The easy way to build the second entry is a deepCopy of the first JsonObject with a new voice_id (8) and desc ("Be right there"), so every other field matches. I check getChildCount after layout rather than the adapter count, because the rendered rows are what the user sees. At 800 pixels tall, two rows should both be laid out. The checks on the first row and the tap stay as they are, so ordering and selection are still covered.